The data-layer contract that presenters and the repository share cannot be read or used as it stands. Its return types use unclear names in place of the RxJava stream type and the AndroidX pair type, so callers cannot tell what they subscribe to or how a pair is built. Several method names also do not say what the methods do. I want the contract to name the real Observable and Pair types and to give those methods accurate names. The pair ordering, the documented behaviour and the synchronous methods should stay as they are.

Right now the DataSource interface declares nearly every method as returning `h<...>` from `io.reactivex`. The methods that return two values use `androidx.core.h.d_2<A, B>`, and one search method nests that type inside itself. Both names are unclear. Anyone who implements or calls the interface has to guess that `h` is a stream to subscribe to and that `d_2` is a two-element pair. The Javadoc already says callers subscribe to get results, and it talks about the first and second elements of a pair. So the real types are RxJava's `Observable` and AndroidX's `androidx.core.util.Pair`, and the signatures should say so.

The repository that implements the interface has the same unclear naming. It builds its streams with `h.k(callable)` where `Observable.fromCallable` is meant. It also uses a `g_2` query builder with one-letter calls such as `Q()`, `u()` and `n()` where greenDAO has `queryBuilder()`, `where()` and `list()`. I change the interface and the repository together, because each `@Override` has to match the new signature or the code will not compile. The generated `SongDao` and `Song` entity already use the real greenDAO names such as `Property` and `QueryBuilder`. Anything else that holds on to `h` or `d_2` still needs a look.

I could keep the odd type names and add an alias or a Javadoc note explaining them. That leaves every caller depending on names nobody recognises, and it does not remove the mismatch with the typed query code. Naming the real types fixes it once, in one place, and calls made through the interface should not need to change shape.

While I go through every signature, I also fix five methods whose names do not say what they do. These are `getBibleVerses`, `deleteGoldenBibleVerse`, `syncSongs`, `clearArtists` and `deleteBibleVerseFavorite`. They become `getBibleVersesInRange`, `removeBibleBook`, `getSongsByIds`, `isBibleChapterTableEmpty` and `deleteAlbumsByCategory`. Some of these are large jumps, such as going from clearing artists to asking whether the chapter table is empty. So before I rename each one, I need to read the repository's body for it and confirm the new name describes what that body actually does. Every presenter or interactor that calls the old names has to move to the new ones as well. The note on `getSongsByIds` still applies: unlike `saveSongs`, it returns the song list rather than a success flag.

Some things must not change. `getAlbumAndSongs` returns the song list first and the album second. `getSongsPairByAlbum` returns a single song first. `searchArtistsAlbumsSongs` puts artists and albums in the inner pair and songs in the outer second slot. Switching to `Pair` keeps each type argument in the same position, so the `first` and `second` fields still line up for callers. `insertSongs`, `isAlbumSaved` and the other methods that return a `Boolean` directly are not streams, and `updateDownloadableItems` returns `void`. None of them should be wrapped. `getBibleVersesByRange` still takes a book id and a chapter id, and `updateFavoriteStatus` still takes an `int` id while the other song lookups take a `long`.

A test should do four things. It should check that the repository compiles against the interface and that each stream method emits a single value when subscribed, as the callable-based sources do. It should check that the pair-returning methods keep their documented element order, including the nested search result. It should check that each renamed method behaves the way its new name says. Finally, `querySongsByKeyword` should still run its second Path substring query only when the first query returns more than 10 songs, and should still append the second set of results to the first list.